In the ledger bill pager, every time a month page is bound again, its observers on `noMoreState`, `loadingState` and `billNodes` are registered with the fragment a second time. A fresh list adapter is also created each time. The observers live as long as the fragment, so they pile up. Every list update then runs the empty-image toggle, `setList` and the delayed footer posts once per stale registration. I want a rebind to leave a page with exactly one set of observers. The page must still show the current list and keep its working click handlers, so that going back to the screen stays cheap and correct.

Right now `onBindViewHolder` in `LedgerBillFragmentVerticalVpAdapter` builds a new `BillDetailAdapter(BooksType.LEDGER, itemListener)` on every call and sets it on the page's RecyclerView. It then calls `observe(fragment, ...)` on `viewModel.noMoreState`, `viewModel.loadingState` and `viewModel.billNodes`. The comment there already says these observers are scoped to the fragment, not the holder. So nothing removes them when the holder is bound again. After a few rebinds, one `billNodes` emission fires several lambdas. Each one toggles the empty image, calls `setList` on whatever adapter it captured (older ones are no longer attached), posts one delayed `finishLoadMore` call on the footer, and finishes refresh and load-more.

The cause is that the per-page state lives on the stack of `onBindViewHolder` and not on the holder. A rebind has no way to know it already did this work. The divider is handled the same way, with a guard so it is added only once per RecyclerView. The sibling `BillDetailFragmentVerticalVpAdapter` is getting the same treatment: its Ref becomes a field on the view holder and a first-bind check is added. I'll do the matching thing here. I'll give the holder a nullable `adapter: BillDetailAdapter?` field. The first bind is the one where that field is still null. On that bind I create the adapter and register the three observers. Every bind still sets the adapter on the RecyclerView, the theme background, the header accent and the refresh listener, because those are cheap and idempotent.

I considered removing the old observers on each rebind, or observing with a holder-scoped lifecycle owner. Both need bookkeeping the code doesn't have: keeping the Observer instances, or building a lifecycle for a ViewHolder. Since the adapter and the observers are created together and belong to the same page, one null check on the holder keeps them paired. It also lets the observer lambda safely capture that one adapter, because the adapter never changes for that holder.

The click handlers need care. `setOnItemClickListener` and the long-press handlers are set on the adapter after the observer block and capture `holder` and `position`-dependent state. I'll keep setting them on every bind, which the comment should say. Replacing a listener is harmless and keeps them current if anything they close over changes. The divider guard stays as it is.

Edge cases: a holder reused for a different month position keeps its adapter and observers, and that is fine because all pages observe the same view-model LiveData anyway. A brand-new holder created by the RecyclerView still gets its own first bind, so it still registers exactly once. The observers keep strong references to holder views until the fragment dies, as before. This change only stops the count from growing per rebind.

A test should rebind the pages, for example via `notifyDataSetChanged` the way an `onResume` refresh probably does. It should count the LiveData's observers before and after and assert the count is unchanged. Then it should push a new list and check the visible rows follow it, proving the single observer still drives the attached adapter. The test being added for the home pages does exactly this against `billDetailNodes`. A ledger counterpart on `billNodes` would pin this file down the same way, and that still needs a look.